In the splash loader's public constructor, the local variable holding the unwrapped activity is named `activity1`, which says nothing about what it holds and sits awkwardly beside the `activity` parameter. Give it a name that describes its contents so the constructor reads clearly, with no change in behaviour.

The constructor of SplashSupplyLoader calls unwrapActivity on the incoming activity and keeps the result in `activity1`. It then checks ADSdk.initialized, logging an error when initialization isn't complete. Finally it passes that local to dispatchSplash along with the view group, ad code, callback, timeout, a null SuppleBean and registerRequestId(). The only trouble is the name: `activity1` reads like a numbered copy of the parameter and hides that this is the unwrapped form, so a reader could easily pass the wrong one.

I'm renaming the local to `unwrapped` and updating its single use in the dispatchSplash call. I'm keeping the local rather than inlining the unwrapActivity call, because it is computed before the initialization check and a named value keeps the flow readable. The variable never leaves the constructor, so no other code needs to change. Nothing about behaviour moves, so existing tests should pass as they are; a new test would add nothing.